The test driver's newly created users start without the province list that the real app stores after login. Screens that read provinces from prefs, such as the school search and filter screens used by the new schools tests, then behave unlike a real session. Test users should carry the province list too.

Right now `newUser` does a device login through `o2login`, saves the user id, submits the score form with `editScore`, and stores the fetched user info with `AppPrefs.saveUserInfo`. It never fetches or stores the province list. Screens that filter schools by region probably read provinces from `AppPrefs`, so in tests they would find nothing. The coming `SchoolsTest` browses and filters universities, and that flow likely depends on the list.

The fix is to call `api.getProvinceList()` inside the same `runBlocking` block and save its `data` through `AppPrefs.saveProvinces`. That setter appears to take a string, so I serialise the list with `GsonUtils.toJson`, which also needs a new import. Doing it in `newUser` instead of in each test keeps every test's starting state the same as a real login. One thing to check is whether `data` can be null; `toJson` would then store "null". The schools tests should show that the province filters fill in.